The shared realtime repository base is renaming its root database reference to a clearer name. The lock repository still uses the old name, so it stops compiling. It needs to keep taking and releasing locks at the same paths, with unchanged behaviour.

Today `LockRepository` builds its lock node from the base class's `databaseReference` field, using parent, then the model's simple class name, then the lock id. It runs a transaction there to take a lock and does a plain `setValue` to release it. The base class is renaming that field to `databaseRoot`. The reason is that the field holds the root of the database that keeps its data on the device, while `databaseReference` reads like any child reference. The new query helper, for instance, uses a local `databaseReference` for whichever database it picks. Once the field is renamed, both uses here must follow.

I could route these calls through `RealTimeQueries.collection`, the way `DataResetRepository` does. That would resolve to the same local-copy root and path. I am keeping this to a straight rename so nothing about locking moves in the same step.

Other subclasses that touch the old field probably need the same edit and still need a look. A test should check that lock and unlock still hit parent/ClassName/id on the local-copy database. It should also check that a competing transaction is still aborted as before.